The local variable holding the blood circle's status in the circle listing is named `statusStr`, but it holds a `Component`, not a string. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it holds, with no change to what players see in the command output.

In the blood circle command, each circle's status is built as a `Component`. It is "off" when the circle is inactive, "active" when the circle is in the player's dimension and within the bond, and otherwise "interdimensional" or "standby" depending on `SpellHelper.allowsCrossDimensionBond(player)`. That component is then passed into `GrimalText.tr("grimal.blood_circle.status", ...)`. The variable is called `statusStr`, which suggests a plain string and invites someone to call string methods on it or to convert it again before use. I'll rename it to `status`.

This is a pure rename of a local. I only need to update its declaration and its single use in the translated status line, and the rest of the message stays the same. This fits with other naming cleanups in the project, such as renaming a misleading marker position. No behaviour changes, so a test only needs to confirm that the listing still shows the same translated status for each case: off, active, interdimensional and standby.